The duplicate files list, and the other screens that share the FileInfo model, are set to move onto one common file model. Each row has to keep showing the file's name and its modification date as it does today, using that model's accessors.

Today the duplicate-files item binding fills nameText from fileInfo.getName() and dateText from RecyclerViewHelper.formatDate on fileInfo.modifiedTime. The same FileInfo is being unified across features. The WhatsApp cleaner tasks now import ora.lib.elvifen.model.FileInfo, and that model exposes the name as getDisplayName() and the timestamp as lastModified. The old accessors are not part of it, so this binding has to follow or it stops compiling. The big-file collector log and the duplicate detail dialog title need the same rename. The size line and the icon logic stay as they are.

I am not adding a compatibility getName() or modifiedTime alias to the model. That would leave two names for one value. Renaming each call site keeps the model small. One edge case: getDisplayName() should probably give the same visible text that getName() gave, so a file name is not suddenly shown differently, and I should check that. A test should bind a FileInfo with a known name and lastModified and check that nameText and dateText show them.